If the Dailymotion player fragment is recreated before the video reports any playback time, the saved restart point is 0. The video then restarts from the beginning instead of from its requested start time. Recreation should preserve the intended start position until real playback progress exists.

Right now onSaveInstanceState writes playbackPosition under "ent.state.START_POSITION". playbackPosition stays 0 until onVideoTimeChange reports a time. onViewCreated works out a startPosition, either from the START_TIME argument on a fresh instance or from the saved state on a recreated one, but it holds that value in a local final variable and then drops it. So a rotation or process recreation that happens before the first time callback saves 0. The next instance then ignores START_TIME, because the saved state takes precedence, and the start offset is lost.

My fix is to promote startPosition to a field and have onSaveInstanceState fall back to it while playbackPosition is 0. I considered seeding playbackPosition with the start value instead. I won't, because the field's contract is that 0 means nothing has been reported yet, and other code may rely on that. The field comment should describe the fallback. A test should recreate the fragment before any time callback and check that the restored start equals START_TIME. It should also check that a position reported later wins over the start value.